When a page in the hybrid web view calls confirm() and the dialog cannot be shown, for example because the host context has no AppCompat theme, the JavaScript call is left waiting with no answer. The confirm should be cancelled right away in that case, so the page gets a result and carries on instead of hanging.

The HybridWebView's web chrome client handles onJsConfirm by building an AppCompat dialog. When the view sits in a context themed with plain android.R.style.Theme_Material, building that dialog fails. The JsResult is then never confirmed or cancelled, and the page's confirm() blocks. I'll make the client cancel the result when the dialog can't be shown and still return true, so the WebView doesn't fall back to its own handling. I'd rather cancel synchronously on the spot than post the cancel to the main looper: a deferred cancel looks the same as "waiting for a dialog" to anyone checking right after the call returns.

The test builds a HybridWebView on a ContextThemeWrapper with Theme_Material and gets the client through shadowOf(plain).getWebChromeClient(). Before calling onJsConfirm it posts a runnable to the main handler that throws. If the handler leaves its work to the main loop, which would run that runnable first, the test fails. It asserts that onJsConfirm returned true, then removes the runnable and asserts that shadowOf(confirm).wasCancelled().